When reading from or writing to the response cache fails, callers lose data they should still get. A cache load or cache callback that throws can suppress the network result and its errors, and a failed cache save skips the network callback. Cache problems should only be logged, and network data should always reach the caller.

In the first strategy the cache is loaded into `result`, and `cacheCallback` runs when `result` is non-null. Any exception is caught and logged, so the network request still runs. But `result` keeps whatever value it had before the throw. That happens when the load succeeded and the callback then failed. The later network handling probably consults `result` to decide whether the caller already has data, so the network result and its errors can get swallowed. Resetting `result` to null in the catch treats the cache attempt as having delivered nothing. I also add `e.message` to the log, since today the exception itself is dropped.

In the cache-else-network path, `request()` succeeds, but `ResponseCache.instance.value.save` can throw. That exception escapes to the outer catch and `netCallback` never fires. I wrap only the save in a try/catch that logs. Exceptions from `request()` itself still go to the existing catch.

Tests should cover three cases: a throwing `cacheCallback` still lets the network result and its errors through, a throwing save still invokes `netCallback` with the data, and a failing request still reaches the error path.